ServiceFactory46 and its sibling factories type their two invoke parameters with unclear names, ape and aoY. These are really the Koin scope and parameter holder. The signatures should say so directly, so the definitions read as ordinary Koin factory lambdas and are easier to maintain.

ServiceFactory46 is a Lambda of arity 2 that also implements Function2. Its invoke takes a scope of type ape and a holder of type aoY, both imported from app.ui. It builds a new DelegatingToggle around scope.get(UserApi2::class, null, null) on every call. The holder is never used. Only the scope's get is called, which fits the shape of Koin's Scope. The pair (scope, parameters) fits the definition lambda that Koin expects, so these two types are most likely Scope and ParametersHolder. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly.

I'm not adding typealiases or wrapping the unclear types, since that would keep the confusing names alive. The same swap has to happen in every sibling factory, such as ServiceFactory45 and ServiceFactory4, so they stay consistent. Wherever these factories are registered probably needs a look too, to check it still type-checks against the Koin DSL. A test should resolve ToggleListener2 from a Koin module and check that each call returns a distinct DelegatingToggle.